On the insurer form screen, the menu's four options ("Fazer uma nova cotação", "Trocar seguro", "Não tenho mais seguro", "Central de Ajuda") are not identified in a way the screen can match. Picking one should reliably trigger its own insurer action.

Today each insurer menu entry is built as a SubMenu whose first argument, its id, is the `action` of the matching InsurerMenuAction (NewQuote, ChangeInsurer, DeleteInsurer, HelpCenter). The base activity's menu shows one line per item title and passes the picked SubMenu to onSubMenuItemSelected. Screens with a menu are expected to act on that item's id. So the id has to be a value the screen can match back to a single InsurerMenuAction. I plan to use each action's `code` for this, since it is probably the value meant to identify an action. The `action` member probably describes what to do rather than which choice was made.

I could change SubMenu to carry the whole action instead. I am not doing that because SubMenu is a shared model and the base menu code only reads its title and hands the item back. The titles and the null second argument stay as they are.

Some things still need a look. Wherever this screen handles the picked item, it should compare the id against the same `code` values, and no two codes should collide. A test should check that each of the four items carries its action's code as its id. It should also check that picking each item triggers the corresponding insurer action.